The image upload job tells the system it is done as soon as its start method returns, even though the upload is still in progress. A failed upload is then never retried. The job should stay running until the upload's outcome is known, finish cleanly on success, and ask to be rescheduled on failure or error.

Right now onStartJob in UploadImageService returns false. JobScheduler therefore treats the job as finished immediately. The callback's onSuccess, onFailure and onError only broadcast and hide the notification, so the backoff that scheduleJob configures never comes into play. I'll keep the JobParameters from onStartJob in a field and return true. Each callback branch then ends the job with jobFinished: reschedule false on success, true on failure and on error. Doing this in the callback, rather than blocking inside onStartJob, keeps the asynchronous upload as it is. The field's nullability is probably worth a look, because onStartJob receives a nullable params.

The test in VehicleJobsTest currently ignores onStartJob's return value. It should assert that onStartJob returns true. After the maintenance screen comes back, the test should check through the Robolectric shadow that the job finished and that no reschedule was requested. That pins down the success path, the one the flow exercises.